When the remote-contact activity check in EEZAdapterMain finds that the threshold has been exceeded, it logs EEZA0055E and stops the main thread. The flag recording that the threshold was exceeded is set only after the stop is requested. The main thread can wake from the interrupt before the flag is set, so the adapter may exit with the wrong return code and hide the reason it stopped. The exit code should always reflect an exceeded threshold, and a test should guard this.

In checkRemoteContactActivity, once the inactivity exceeds cvRcActivityInterval, the code logs EEZA0055E, calls stopMainThread() inside a try/catch, and only then sets cvRemoteContactActivityThresholdExceeded = true before returning true. Probably run() catches the interrupt and picks its return code from that flag. Because the flag is written after the interrupt, there is a window where the main thread reads false and takes the normal exit path. This is an ordering race, not a logic error in the check.

The fix is to assign the flag before calling stopMainThread(), with a comment saying why. I considered synchronizing the two or having stopMainThread take a reason argument. Reordering is enough, though, and it keeps the current structure. Whether the field is volatile still needs a look. If it isn't, cross-thread visibility rests on the interrupt's happens-before, which should cover it. Moving the assignment also means the flag is still set when stopMainThread throws. That is reasonable, since the threshold really was exceeded.

The test should pin down ordering, not just the end state. I'll replace cvMainThread with a Thread subclass whose interrupt() records the value of cvRemoteContactActivityThresholdExceeded at that moment. I assume stopMainThread ends up calling interrupt() on that field; that needs checking. To trip the threshold I set cvRcActivityInterval to 1, build an EEZAdapter(null), push its socket server's last activation time to 1, and install it as ivAdapter on a fresh cvMainAdapter. The fields other than cvMainAdapter go through reflection. The test asserts that the check returns true and that the flag was already true inside interrupt(). The static state must be reset before the asserts so other tests in the JVM still see no running adapter.